The hover indication code in the overlay package holds its Compose state through unclear type names, r0_2 for the remembered press and color states and v1_2 for the animated alpha. A reader cannot tell which values are writable state and which are read-only. These should carry clear, readable state type names throughout the indication, so the code explains itself and stays consistent with the rest of the project.

Today HoverIndication remembers a Boolean holder created by O.w_2.A, casts it to r0_2 and uses it as the pressed flag. It keeps the color from colorProvider in another r0_2 returned by O.w_2.D. It takes the result of the float animation from u.g_2.a as a v1_2. These three are handed to HoverIndicationInstance, which draws with them. The behaviour is sound. The only problem is that the names do not say that r0_2 is a writable MutableState and v1_2 is a read-only State. I give them those names, MutableState from O and State from runtime. This keeps the contract visible: the instance only reads alpha, while pressed and color are written by the composable.

Because the instance's fields and constructor use the same types, HoverIndicationInstance has to be retyped together with this file, or the constructor call breaks. Other users of r0_2 need the same treatment, such as Transition.TransitionState.isRunning, StyledHost, ContentKt and TextFieldTest. Any remaining reference probably still needs a search. Nothing changes at runtime, so the existing tests should keep passing. The TextField test should still build and run its states with the new name.